The screen-scaling helpers and the basic text widget builder have names that don't say what they do. Because of that, every view imports them under its own local alias: scaledSize, scaledDimension, scaledFontSize, QSText, or just a bare f, g or a. Readers can't tell at a call site whether a value is a density-scaled dimension or a capped font size, and the aliases drift from file to file. The helpers should have descriptive names, used directly and the same way everywhere. Layout and text rendering must not change at all.

Today this buy-back header view imports `screen.f` as scaledSize, `screen.g` as scaledFontSize and `widget.basic.a` as QSText. It calls them for the header's top padding, the two title and icon font sizes, and the 22 and 24 square sizes of the info and arrow containers. The sibling views do the same with different aliases. The US essential-info view calls `f` scaledDimension. The info-row helper and the toggle and title attr classes call `ctx.f` and `view.g` with no alias at all, and the tips-config page calls `p1.a { }` for a text. The single-letter names are unclear, so the meaning sits only in whatever alias each author picked. That is the real problem.

I'm giving the helpers names that describe their behaviour. The density-scaled dimension becomes scaleForDensity. The font-size variant becomes scaleLimitedGear5, which is probably a font scale that is capped at some accessibility gear. The text builder becomes addText. Callers then import the real name directly and drop the aliases. The width and height calls here pass integer literals (22, 24), so `f` probably has an Int overload. I'm giving that overload its own name, scaleIntForDensity, rather than overloading scaleForDensity. This keeps the Int-versus-Float choice visible at the call site. I considered just unifying the alias names across files. I rejected it because it leaves the underlying names cryptic and nothing stops the next file from inventing yet another alias.

The Kuikly core imports, `reactive.handler.a` as observableList and `views.a` as View, stay as they are, since they belong to the framework. The hard-coded paddings of 15f and margins like 6f stay unscaled exactly as before; I'm only renaming, not changing what gets scaled. Several call sites use the helpers as extensions on different receivers: ctx in composed views, view in the attr classes, page in the tips-config body. The renamed declarations need the same receiver type so all of these still resolve. Every other file in the module that imports `screen.f`, `screen.g` or `widget.basic.a`, aliased or bare, still needs a look and has to move in the same step, or the build breaks.

Behaviour should be byte-for-byte identical, so the main guarantee is that the project compiles with no leftover references to the old names. A useful test pins down the returned values of scaleForDensity, scaleIntForDensity and scaleLimitedGear5 for the sizes used here (16, 14, 22, 24) at a few density and font-gear settings. Those values should match what the old helpers produced, including the cap on the font variant. That way the rename can't quietly alter layout.